The statistics reporter used throughout the ad loading code is called EventReporter6. The name says nothing about its job. It sits next to other numbered classes such as AdLoadManager2 and AdCacheManager3, and it is hard to find or tell apart from them. The reporter should carry a descriptive name that says it reports ad statistics, and every caller should use that name. Behaviour must stay identical.

ChainedAdLoader calls EventReporter6.reportEventWithCode(loader.getStatistics(), 1) in three places. Two are in the branches where AdCacheManager3.isCacheFresh(loader) is true and fromCache is then set to false; the other reports on a fresh cache before the debug log that compares highestLoader with loader. The same static class is also called from CascadeAdLoader, AdSlotCache, AdLoadManager2, AdPositionLoader2 and the showAds helper on CachedAdLoaderNode. Those callers use reportEventWithCode, reportRemoval, reportError and reportFiltered. I want the class renamed to AdStatsReporter, because most of its calls report through a loader's getStatistics() object and that name says what it does. A wrapper or alias that keeps EventReporter6 alive would leave two names for one thing, so I'll do a plain rename and update every call site.

This is purely a rename. The arguments, codes (1, 500, 508, and the filter reasons 1–3) and call order stay exactly as they are, and so do the surrounding branches on isShown(), putLoader and saveConfig. The risk is a call site that gets missed. Other files beyond those I've listed probably reference the old name too, so I need a project-wide search for EventReporter6, including imports and reflective or string references. A clean compile is the main check. A test only needs to confirm that a fresh-cache path still records event code 1 on the loader's statistics.